The dependency resolver's `getKoin()` hands back its Koin container through a call to `o20.j_2.c()`, an unclearly named helper. Nothing at the call site says which container it returns. Anyone reading or debugging this class has to chase that helper to learn that this is the app-wide Koin instance.

I want `getKoin()` to say plainly that it returns the global Koin context, and to behave exactly as it does now for every `type` value. The same cleanup is going on across the auth and SSO code, so that dependency lookups and Rx plumbing read as the library calls they really are.

Today `getKoin()` switches on `this.type`. Cases 0 through 28 and the default branch all return `o20.j_2.c()`. The branches are identical, so `type` makes no difference here; the switch only mirrors the shape of the rest of the class. The helper's name tells a reader nothing. As far as I can tell, it exists only to reach the global Koin instance. The fix is to call `org.koin.core.context.GlobalContext.INSTANCE.get()` directly, so the `KoinComponent` override states where its container comes from.

The code invites a more obvious change: collapse the thirty identical branches into one `return`. I'm choosing not to do that here. The sibling `DependencyProvider` keeps the same per-index switch and gets the same literal replacement. Keeping both classes shaped alike makes the edit mechanical and easy to review, and it leaves room for a case to diverge later without reshaping the method. Collapsing the switch can be a separate, behaviour-neutral cleanup.

The main risk is semantic equivalence. I believe `o20.j_2.c()` delegates to `GlobalContext.get()`, but I still need to open it and confirm. In particular, I need to know what happens when Koin hasn't been started. `GlobalContext.get()` throws an `IllegalStateException` in that case. If the helper instead returned a fallback or lazily started a context, the change would alter startup behaviour for anything that resolves dependencies early, so this must be checked before the swap.

The same pass touches other call sites that lean on similarly unclear helpers:
- `o20.j_2.f(...)` becomes `io.reactivex.rxkotlin.SubscribersKt.subscribeBy(...)`.
- `k10.i_2.a` becomes `CompletableEmpty.INSTANCE`.
- `b10.q_2.a(error)` becomes `Single.error(error)`.

In `DependencyProvider`, the `import o20.j_2;` line goes away once nothing uses it. I should also grep for any remaining `o20.j_2.c()` callers, and decide whether the helper can be deleted or must stay for code that still depends on it. The `SSOViewModel` comment that names the empty completable needs to match the new reference so it doesn't go stale.

A test should start Koin with a known module and assert two things. First, `DependencyResolver(n).getKoin()` returns the very same instance as `GlobalContext.get()`, for a sample of `type` values including 0, 28 and something outside that range to hit the default. Second, after `stopKoin()`, calling `getKoin()` fails the same way it did before the change, whatever the current helper turns out to do. Together these pin down that swapping the call is purely a readability change.